The game loop class is hard to read and review. It caches `this` in a local, copies fields into throwaway locals, does assignments inside conditions, has redundant ternaries, sets `instance = null` twice in a row, and casts the app to `MIDlet` even though it is already a `Tinlet`. Related classes are getting the same cleanup, with clearer names replacing opaque ones such as `consumeMask81`. I want the loop rewritten so it reads plainly. Frame timing, cooldown and timer countdown, shutdown and instance creation must behave exactly as they do now.

The class works, but its style makes a simple loop hard to follow. `run` stores `this` in `localThis` and reads every field except `running` through it. It also copies the `cooldowns` and `timers` arrays into locals, and names its timestamps `startTime_` and `endTime_`. `launch` creates a `loopThread` local that is used only once. `createInstance` keeps a `classInstance` local for the same reason. `isTimerExpired` wraps a boolean in `? true : false`. `dispose` nulls `instance` twice and calls `notifyDestroyed` through a cast to `MIDlet`. That cast is the only reason the `javax.microedition.midlet.MIDlet` import is there.

None of this changes behaviour, so I can remove it directly. `app` is typed `Tinlet`, and `Tinlet extends MIDlet`. `notifyDestroyed` is inherited, so `app.notifyDestroyed()` compiles without the cast, and the import can go. The duplicate null assignment has no effect. Field access through `this` is the same as through `localThis`. `Tinlet.pauseApp`/`destroyApp` and `GameScreen` are getting the same treatment. There, opaque names like `consumeMask81` become `consumeUp`, and `pendingWidth` becomes `canvasWidth`. This class should match that style.

The cooldown loop needs the most care. At present a value above zero is decremented, a value of exactly zero is also decremented (to -1), and negative values are left alone. Those two branches together are a single condition, `cooldowns[i] >= 0`. With that, an idle slot stays at -1 and a finished one takes one extra tick to reach -1. Any code that checks for 0 or for negative values sees the same transitions as before. The timer check is similar. I can read `timers[i]` directly instead of through a local `expiry`, with the same test: the slot is positive and the current time is at or past it, and then it becomes -1.

One difference comes from dropping the cached array locals. The loop will read the `cooldowns` and `timers` fields on each access instead of taking a single snapshot. If other code swaps those arrays for new ones while a frame is running, the loop could briefly use two different arrays. The fields are probably set up once and never replaced, but I still need to check how they are assigned before I rely on that.

The timing code keeps its arithmetic exactly. `workTime` is the absolute difference between the frame's start and end. The sleep delay is `max(0, 42 - workTime)`, and the thread yields when the delay is zero. `frameTime` is measured from the frame start after sleeping. Every time `frameCount & 7` is zero, both running totals are divided by 8 and raised to at least 1. I am only renaming the timestamps to `frameStart` and `frameEnd` and removing the extra parentheses around `delay <= 0`. The `try` block that swallows exceptions from `update` stays as it is, so the loop keeps running when a frame throws.

A test should check the following:
- A cooldown goes from a positive value down through 0 to -1 and then stays at -1.
- A timer whose expiry has passed becomes -1, and `isTimerExpired` then returns true.
- A timer that is not yet due is left unchanged.
- `dispose` sets `finished`, calls `notifyDestroyed` on the app, and clears both `app` and `instance`.
- `createInstance` still returns null for a class name that cannot be loaded.